When a config selects mediation type 2, the ad manager builds the Simple banner and interstitial classes. Its cached rewarded adapter is also a Simple class. None of these are the Google Mobile Ads implementations, so Google-served ads are not actually requested on that path.

The manager also sends health reports, breadcrumbs and log lines through a different set of bridge classes than the other parts use. Its public entry points, listener types and loader members no longer match what callers and the loaders expect.

Type 2 should load real Google ads, and all reporting should reach the same shared channels. The manager's API should line up with the rest of the SDK so the project builds and ads serve.

Right now the manager's entry points are `initBanner`, `initInterstitial` and `initRewardVideo`. For "mdt" 2 they build `SimpleBannerAd` and `SimpleInterstitial`. The synchronized adapter cache creates a `SimpleRewardedAdapter` when no entry exists for a unit id. Health reports go through `AdBridge.aHlPtRh` and `aHlPtTr`, with 1, 2 and 3 for banner, interstitial and reward video. Breadcrumbs go through `AnalyticsManager.logEmbraceBreadcrumb`, and banner log lines go through `ConfigStore.neLgOtPt`. The listener parameters are nested types of `AdBridge`.

The main problem is the type 2 path. A Google-backed interstitial now exists, `ExtraInterstitial`. It loads through `InterstitialAd.load`, keeps the one loaded ad, and reports its paid event through `a_2`. `ExtraBannerAd` is already imported here, and `AdmobRewardVideo` is already imported too. So I point type 2 at `ExtraBannerAd` and `ExtraInterstitial`, and the cache at `AdmobRewardVideo`. The Simple imports then go away.

I don't add a new type code or a flag to choose between the Simple classes and the Google ones. Type 2 is the Google slot, so keeping both would leave a branch nobody should pick.

For reporting, the other code now calls `a_2`, `e_2` and `h_2` for health, breadcrumbs and logs. `MJSDK` imports all three; the new interstitial imports `a_2` and `e_2`, and the MA2 banner view imports `a_2`. Their names are unclear, but they are what the rest of the SDK calls, so I switch all three call sites to them. I keep the breadcrumb strings ("initBanner", "initRewardVideo", "initInterstitial") and the "faild" error texts as they are, so anything reading those logs sees no change. The 1, 2 and 3 codes also stay. The new banner view and the loaders take `AdInstanceListener`, so the three listener parameters use that type. The old nested `BannerListener` and callback types go.

The naming also needs fixing, because it misleads. `nativeAds`, `interstitialConfigs` and `rewardVideoConfigs` hold bid requests that are handed to `ChainLoader` and `PurchaseTestService`, not ads. I rename them `bannerBidRequests`, `interstitialBidRequests` and `rewardedBidRequests`. The pollers become `loadBannerBids`, `loadInterstitialBids` and `loadRewardedBids`. The init methods become `createBanners`, `loadInterstitial` and `loadRewardedVideo`, and `scheduleBannerInterval` becomes `setBannerLoadIntervals`. These are the names callers are expected to use, and the doc comments that cite the old names need the same update.

The loader classes also appear to use `loadTimeoutMs` and `load(...)` where this file says `initTimeoutMs` and `start(...)`. The banner loader's list appears to be `banners`, not `ads`. I need to check each loader class before relying on those names.

Several behaviours must stay the same. The pollers still return at once when no bid requests exist. Otherwise they reschedule every 2 seconds with no limit, and then share the chain's list with the loader. `bannerVisible` keeps its three states: null before `createBanners`, and show or hide acting only on true or false. The reward loader's timeout is still forced to 0, and the health checks pass that same value to `isAdReady`. The interstitial timeout is still only set when the interval is not -1. `removeBanner` still clears the banner bid requests along with the loader. The cache still creates one adapter per unit id under `AdapterBase.cacheLock`.

Every caller of the old method names and listener types has to move over, probably a Unity and JS bridge layer. Any remaining use of the Simple classes elsewhere needs a look too.

Tests should cover these points:
- "mdt" 2 yields `ExtraBannerAd` and `ExtraInterstitial`, and a cache miss creates exactly one `AdmobRewardVideo` per unit.
- Health reports carry 1, 2 and 3 through `a_2`.
- A poller reschedules while the ad lists are empty and shares lists once they fill.
- `bannerLoader.banners` becomes the same list as the native loader's `ads`.